The view binding classes, including AppBarBinding, depend on helpers with unclear names: an interface called a_2 whose root accessor is named b(), and a lookup helper g_2.n used to find child views by id. Readers cannot tell what these do without digging elsewhere. Other code that expects a standard binding cannot treat these classes as one either. I want AppBarBinding and the related binding and inflater classes to follow the standard AndroidX view binding contract, so the root accessor and the child lookups read the way Android developers expect. Their behaviour should not change.

AppBarBinding currently implements a_2 and exposes its root through b(). That method switches on layoutType and returns the root cast to MaxHeightFrameLayout for case 0, and per the class comment to AppBarLayout or FrameLayout for the others. The static bind methods find children with g_2.n(rootView, id). Each returns null when the view is missing, and the chain stops at the first null, with `id` naming the view that was being looked up, except in the MaxHeightFrameLayout variant, where `id` still names the badge when the second lookup fails. From how it is used, g_2.n is probably a plain child lookup by id, and a_2 probably matches the ViewBinding interface with b() as getRoot(). So I will switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById in place of g_2.n. I am not writing a local wrapper with a clearer name. The AndroidX types are what every Android developer already knows. They also let other code accept these bindings through the standard interface.

The ordering must not change. In the AppBarLayout variant the cast of rootView still comes before any lookup, so the wrong root type still fails with a ClassCastException. In the MaxHeightFrameLayout variant, `id` is never moved to the second id, even after the badge is found, and the root is still passed as both root and the first field. Only the helper calls are replaced. The ids and casts stay as they are.

ToolbarBinding gets the same swap of interface, accessor and lookups. The Kotlin inflaters in recentorders, filters and menu need findChildViewById<View> with an explicit type argument, because the Java generic cannot be inferred before the nullable cast, and they also need an android.view.View import. Any caller that still invokes b() on these bindings has to be found and moved to getRoot(), and I still need to search for that. A test should inflate each layout variant and check that getRoot() returns the expected root type. It should also remove one child at a time and check that the exception names the first missing id.